In AvatarRankView, once a view is bound with a rank outside 1–3, its rank badge stays hidden, even after the same view is reused for a first, second or third place user. In recycled lists, top-three users can therefore appear without their badge. Every top-three rank should show its badge, whatever rank the view held before.

When the view is bound, it loads the avatar, sets the click listener, then switches on rank. Ranks 1, 2 and 3 set the matching badge drawable, such as ic_first_user. The default branch, which covers zero, negative and above-3 ranks, sets rankView to GONE. No branch ever sets it back to visible, so visibility carries over from whatever the view was bound to last. The existing comment already says this outright. I could add setVisibility(VISIBLE) to each of the three rank cases, but resetting it once before the switch is simpler and means any rank case added later gets it too. The default branch still hides the badge, and I'll update its comment to match.

A test should bind a view with rank 5, rebind it with rank 1, and check that rankView is VISIBLE with the first-place drawable. It should also check that ranks 0 and negative values still hide the badge.